The child-event listener interface is inconsistent across menus. Some classes implement ComponentListener with onEvent, some onWidgetEvent, and others ActionListener with onAction or onComponentAction. Listeners are registered through setListener, and list panels use mismatched names such as indexOfElement and setRowEnabled. The menus should share one listener contract and one naming scheme, so that any screen can receive child events in the same way.

In the options menu, onEvent is overridden to handle the root list, the display-mode box, the monitor box and the screen-direction dialog. Other screens override differently named callbacks. ItemPanelScreen and PetMenu implement ActionListener and take a Component rather than an Element2. This split makes the shared dispatch hard to follow. I am standardising on ComponentListener with a single onChildEvent(Element2, int, int) hook, since MainMenu already uses that name. Registration becomes addListener, which suggests more than one listener can be attached. I rename the callback rather than adding adapters, because adapters would keep both names alive.

Here I rename onEvent to onChildEvent. The direction dialog now registers through addListener. When the display mode changes, the row lookup uses indexOfItem and the row toggle uses setItemEnabled, which matches MainMenu's setItemEnabled. The logic stays the same: the row is looked up on systemPage but toggled on graphicsPage, and only outside debug mode. Other callers of the old names across the project still need a sweep. A test should check that selecting display mode 2 enables the monitor row, and that the direction dialog's events still reach this menu.